The service picker dialog carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, and its click handler starts with an empty try/catch that reads a server dialog instance and throws it away. This cleanup should leave its behaviour unchanged and match similar tidying across the app's other screens.

In SelectServiceDialog, the four radio buttons (cisco_selector, socks_selector, ikev_selector, open_vpn_selector) are fetched with explicit casts to AppCompatRadioButton. With the generic findViewById, the field type already drives inference, so the casts add nothing. If the fields are declared with a type the layout cannot satisfy, removing the cast still leaves a runtime ClassCastException possible. Compile checks stay the same. I'm dropping the casts and keeping the fields' declared types as they are.

The onClick handler opens with a try block that assigns SelectServerDialog.instance to a local variable, never uses it, and swallows any exception. Reading a static field has no side effect here, so I'm deleting the whole block rather than moving it, and the switch on view.getId() stays the same. The same tidying, removing casts, inlining single-use locals and deleting unused variables, goes into the adapter, settings and main activity as well. A quick manual check is enough: each selector still sets MainActivity.mServiceToConnect as before.